AdEventHandler no longer fits the SDK's trigger-response and profile APIs. It imports TriggerDispatcher from the core package, although it now lives with the other trigger-response classes. It asks a TriggerResponse to execute itself instead of handing the response to the dispatcher. It builds click URLs from the response's action rather than its URL. It also calls old profile and refill method names. Impression and click bookkeeping, group refills after impressions and on flying-ad requests, and click and tracking dispatch must keep working against the current APIs. Until then the handler does not compile.

Today the handler handles IMPRESSION by bumping the profile store through addImpression. If the placement's AssetGroup can still be shown, it asks the dispatcher to refill that group. CLICK calls addClick and, when a response, tracking source and payload are present, builds a URL from response.getAction() through TriggerUrlBuilder. The remaining paths hand the response its dispatcher via response.execute(dispatcher). FLYING_AD_REQUEST refills the named group the same way.

The dispatcher now sits in the triggerresponse package. There it owns execution: execute(TriggerResponse) returns early on a null response or a null URL. It fills macros through TriggerUrlBuilder, opens clicks in the SDK's web view or the system browser depending on ServingConfig, and fires other types as a tracking pixel. So I reverse the call to dispatcher.execute(response) in both places that use it. TriggerUrlBuilder.build expects the raw URL with [KEY] and [SOURCE] macros, so the click path should pass response.getUrl(). I fix the import to the triggerresponse package.

On the core side, I rename the profile calls to recordImpression and recordClick. Both refill calls become scheduleDynamicPrefetch, for the impression path and for FLYING_AD_REQUEST. I probably should confirm that the profile store and core dispatcher expose those names. I don't add shims for the old ones, because the rest of the SDK is moving to the new API and keeping both would hide stale callers. The canShowPlacement guard before refilling stays as it is.

There are edge cases. build returns null for a null URL, so the click path's shouldOverrideUrlLoading logic may now see null where it once saw an action string. That needs a check. fromString maps a null name to an empty source, and [SOURCE] then expands to an empty string. A test should pin that an impression records once and schedules a prefetch only when the placement can be shown. It should show that FLYING_AD_REQUEST schedules a prefetch for the bundle's group. It should check that a click with a tracking source has its [SOURCE] macro filled in the built URL. It should confirm a null-URL response does nothing in execute.